The rotation test for the pattern screen in MainScreenTest builds that activity by hand, repeating the launch logic the shared test base already has. It should launch the screen the same way the other tests do and still check that the screen instance survives a configuration change.

Right now the rotation test reads the next started-for-result intent from the main activity's shadow and passes it to Robolectric.buildActivity for EncryptDecprtPattern. It keeps the resulting ActivityController so it can call configurationChange and compare the instance afterwards. The base class's openPattern helper does the same launch, but it only returns the activity, not the controller. That gap is probably the reason the test copies the launch code. The copy also skips recording patternIntent, which openPattern sets.

I'd rather have openPattern store its controller in a protected field in SdcardTestBase, next to mainController, than add a second helper that returns the controller. Existing callers keep getting the activity as before, and this test uses the field for configurationChange and get. With that, MainScreenTest no longer needs the Robolectric and ActivityController imports. The test should still assert with assertSame that the instance is the same after switching to "+port".